The UI tests each build their own options menu and tap items in their own way. Some call the item's click and then the activity's onOptionsItemSelected. Some only click the item. FormSteps calls onOptionsItemSelected without any click. Because of this, a test can pass even though the tap it performs differs from what a user does. Every menu tap in tests should go through one shared path that behaves like a real user tapping an action-bar item.

Today the pesquisar helper in IdentificacaoOvinosTest builds a RoboMenu. It runs onCreateOptionsMenu and onPrepareOptionsMenu, finds formularioMenuItemPesquisar, asserts that it is not null, clicks the RoboMenuItem, and then calls form.onOptionsItemSelected. IdentificacaoFrisiaTest only clicks. PlanosActivityTest keeps one menu instance across steps and reads titles from it. FormSteps.menu only calls onOptionsItemSelected. These inconsistencies mean tests drift from real device behaviour. I'm putting the tap behind one helper, Dispositivo.tocar(activity, itemId), plus Dispositivo.menu(activity) for reading titles. Each test file then stops knowing about Robolectric fakes.

Where a test checks a title after a toggle, it has to ask Dispositivo.menu again. It should not hold a stale menu, because the title is probably rebuilt in onPrepareOptionsMenu. FormSteps.menu should keep matching by title but tap through the same helper using the item id. The Ovinos helper still calls idle() afterwards. Its now-unused imports (assertNotNull, MenuItem, RoboMenu, RoboMenuItem) go away, and the PlanosActivityTest.menu static import in PlanosAccoesTest goes with them. The helper must fail clearly when the item is missing, which replaces the removed assertNotNull. The existing search test is what pins down that Pesquisar still triggers.